The job-apply click listener still calls its click aspect and event bus through cryptic single-letter names. These are `com.d.a.b.a.a()` with `aspect.a(...)`, and `EventBus.a().d(...)`. This makes the code hard to read and inconsistent with the other click listeners. It should use the readable aspect and EventBus APIs with the same behaviour: the click is still routed through the aspect and still posts the job.

Today `JobApplyClickListener.onClick` builds a join point and packs listener, view and join point into a state array in the fixed order that `CompanyClickAdvice.run` expects. It then hands the linked closure (flag 69648) to an aspect it obtains from `com.d.a.b.a.a()` and invokes through the unclear method `a`. The body, `postJobEvent`, posts the listener's job via `EventBus.a().d(...)`. These names are opaque. Other listeners in the project, such as the welcome, image-viewer and circle listeners, already go through `ClickAspect.aspectOf().aroundClick(...)`, so this class is the odd one out.

I'll import `com.aop.click.aspect.ClickAspect` and replace the aspect lookup and call with `aspectOf()` and `aroundClick`. I'll also switch the post to `EventBus.getDefault().post(listener.job)`. The state ordering, closure flag and sneakyThrow rethrow path stay as they are. Someone should still check that no other code refers to the old `com.d.a.b.a` names. A test should confirm that a click reaches `aroundClick` and that, when it proceeds, exactly one job event is posted to the default bus.